The project has several copies of the same preferences helper, all named DensityUtils, in different packages: common.util, app.lib.util, app.image.loader.common.prefs.store, app.image.loader.common.util and others. They name the same two operations differently: putPreference, savePreference, setPref, putString, getPref, getString. Callers cannot tell which copy or which name to use, and copies can drift apart. Every caller should go through the single shared helper in app.image.loader.util, using getPreference and setPreference. Stored keys and values must stay exactly the same.

In EffectManager, the gift and download-record state is written through DensityUtils.putPreference from app.image.loader.common.prefs.store. It saves gotGiftEffectRes, getGiftDate (only when showReminder is set), todayGift, and the downloadRecord JSON under the EffectResInfo section. The other callers do the same job through differently named copies. FontUpdateChecker uses savePreference. ExitDialog and MCHomeActivity use getPref and setPref. BpCutEffectRes uses getString and putString, and DownloadTask uses putString. Each takes the same arguments: context, section name, key, value. So the real difference is the import and the method name.

My plan is to point every caller at app.image.loader.util.DensityUtils and use only getPreference and setPreference. I am not adding a wrapper or keeping aliases on each old copy, because that would leave the duplicate surface in place. The section and key strings must stay byte-for-byte identical. The main risk is that the shared helper stores data differently from one of the old copies, for example under a different SharedPreferences file name or a different empty default. That needs a check before I remove the old classes. Some callers depend on the old read results: MCHomeActivity checks TextUtils.isEmpty, FontUpdateChecker compares against null, and BpCutEffectRes uses an empty read to mean "first run". If the new getPreference returns null where the old one returned "" (or the reverse), those branches change, so I need to confirm what it returns. In the same files I also tidy nearby imports: PathJoiner moves to app.common.text.util, and MCApplication posts through AsyncExecutors.MainThreadHandlerHolder instead of GlobalExecute.

A test should write through setPreference and read the value back with getPreference under the same section and key. It should also confirm that data written by the old helpers, such as todayGift, downloadRecord and bcoe_rate_prefs entries, still reads back after the switch.